The adapter's error message when the row view is not a TextView reads oddly: "randomIcon" stands where the word "a" belongs, so developers misconfiguring a layout see a confusing log line and exception. The adapter's constructor also builds its backing list without a type argument. Both should read cleanly.

When getView's cast to TextView fails with a ClassCastException, the adapter logs an error under the "ArrayAdapter" tag and rethrows an IllegalStateException. Both texts contain the word "randomIcon" where the article "a" clearly belongs. It is unclear how it got there, but it makes the message hard to read. I only need to restore the intended wording: "You must supply a resource ID for a TextView" and "ArrayAdapter requires the resource ID to be a TextView". The exception type, the log tag and the wrapped cause stay as they are, so callers that catch IllegalStateException behave the same.

While I'm here, the constructor passes a raw new ArrayList() to init. I'll make it new ArrayList<T>() so it matches the adapter's type parameter and stops the raw-type warning. Nothing changes at runtime. Other places in the project may have the same "randomIcon" wording and probably need a look. A test could inflate a row that is not a TextView with textViewResId 0. It should check that an IllegalStateException with the corrected message is thrown and that its cause is the ClassCastException.